The preferences_onboarding screen's binding exposes its root only as a plain View, even though the screen is meant to sit in a CoordinatorLayout. Code that needs coordinator behaviour on that root, such as anchoring or scroll-aware children, must cast by hand, which is noisy and fails only at runtime. The binding should expose the root as a CoordinatorLayout, matching the other screens being moved the same way (genre onboarding, profile view, edit alarm, product list), so callers get the right type directly.

Today PreferencesOnboardingBinding keeps its root in a field typed as View. The constructor takes a View, getRoot() returns a View, and bind() casts its incoming rootView to View before building the binding. The type information about the layout's root is lost, so any caller that wants to treat the root as a CoordinatorLayout has to cast it again. The same pattern holds in the sibling bindings for genre_onboarding, profile_view, edit_alarm and product_list, and they are moving together.

I want the root typed as CoordinatorLayout throughout: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). This needs the androidx.coordinatorlayout.widget.CoordinatorLayout import. Narrowing getRoot() is a covariant override, so it still satisfies the ViewBinding interface, and existing callers that assign the result to a View keep compiling. The alternative, casting at every call site, spreads the assumption around and hides it. Keeping the cast in bind() puts the check in one place.

The main edge case is that bind() now does a real cast. If the preferences_onboarding layout root is not a CoordinatorLayout, bind() will throw a ClassCastException instead of quietly succeeding. So the layout XML root has to really be a CoordinatorLayout, and I still need to confirm that for each of the affected layouts. Any alternate-qualifier versions of these layouts probably need the same root, or the cast will fail on those configurations. The missing-id path is unchanged. A test should inflate each affected layout through its binding and check that getRoot() is a CoordinatorLayout and that every required child view resolves without an exception.